The shared context helper class exposes its key methods under single-letter names. One checks whether a context uses isolated (global-theme) resources, one looks up a resource id by name, type and package, and one resolves a possibly themed color resource. Callers such as the click selector drawable, dialogs, bottom navigation, checkbox, toolbar, search view and scroller all repeat these opaque calls, and the code reads poorly as a result. I want the methods to have names that say what they do, and I want every caller updated. Behavior must not change.

ClickSelectorDrawable calls the helper in several places. ContextUtils.g(context) sets isGlobalTheme in both constructors and in the highlight-color path. It also picks the background color id inside setViewDefaultColor. ContextUtils.e(context, "vigour_text_color_primary_light", "color", "vivo") gets a fallback color id when backgroundColor is 0. ContextUtils.d(...) gives the resource handed to BitmapFactory.decodeResource. Someone reading these calls has to open ContextUtils to learn that g is the isolated-resources check, e is a lookup by name, and d resolves a color resource that may be themed.

The problem is naming, not logic. The same three methods are called across many components. In VButtonWrapper, BasePrivacyDialog, BottomNavStyles, ThemeCompatUtils, DialogUtils, SliderOverlay, FastScroller, SearchView dimension and color config, VCheckBox and VToolbarNavigationView, each call reads as a letter. FastScroller already names its field isContextIsolated, and its comment talks about isolated contexts. That points to usesIsolatedResources for g. For e, the arguments (name, type, package) fit getResIdByName. For d, I use getColor, since every caller passes a color or drawable resource, a flag, and a fallback name. The result is still a resource id: callers store it in navBtnTintResId, return it as the background resource, or pass it to decodeResource. Any doc comment on getColor should say so.

A plain rename is better than adding descriptive wrappers that call the old methods. Wrappers would leave two names for one operation, and later code could use either. Renaming outright forces every call site to move, and the compiler finds any I miss. Comments that cite the old names also need updating. BasePrivacyDialog has a comment that names ContextUtils.g, and BottomNavStyles has one that names ContextUtils.d.

Behavior must stay exactly the same. The arguments, their order and the return values must all be unchanged. That matters where a result is cached or reused. DialogUtils.isPadDevice keeps the result until invalidateCache. VCheckBox computes mIsApplyGlobalTheme before shouldUseSystemCheckBox reads it. ClickSelectorDrawable assigns isGlobalTheme inside an if condition as a deliberate side effect. I keep each expression the same apart from the method name. Other files beyond these also call the helpers and probably need the same update. A project-wide search for the old names will confirm none remain, including reflective or string-based references, which still need a look.

For tests, the build succeeding is the main check that no caller was missed. A small unit test can also pin down that, for a given context, usesIsolatedResources returns the same value the old check did. It should also check that getResIdByName returns 0 for a missing name, since VButtonWrapper branches on that.